When an existing transport record is opened for editing on a phone set to a locale that uses a comma as the decimal separator, the cost field shows something like "12,50" instead of "12.50". That text probably does not parse back correctly when the form is saved, so costs can be lost or the save can fail. The booking-not-required and pay-on-arrival checkboxes also depend on string concatenation to cope with missing values. The cost should always display with a dot and two decimals, and both flags should handle null cleanly.

When the form loads an existing record, it reads c_CostAmt as a Double and formats it with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The save path, and whatever reads etCost later, probably expects a dot. So a record that is only opened and saved again can end up with a wrong or unparseable cost. My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I am not switching to String.format or NumberFormat, because an explicit symbols argument keeps the existing pattern and its always-two-decimals behaviour exactly as it is. Only the separator gets pinned.

For the two checkbox flags, the code prefixes getString with "" so that a null column becomes the string "null" and equals("Y") cannot throw. It works, but it hides the intent and stores a misleading value in trBookNR and trPayOA. Comparing with "Y".equals(...) handles null directly. A null now leaves the box unchecked, the same as before. Any later code that reads trBookNR or trPayOA as a string may now see null instead of "null", so I still need to check those uses.

Tests should set the default locale to something like Locale.GERMANY and confirm that 12.5 appears as "12.50". They should also cover null, "Y" and "N" values for both flag columns.